When the lock filter is enabled and the filter address or length field holds something that is not a decimal integer (for example a number too large for an int), tapping lock crashes the app. Such input should be reported to the user instead, with no lock attempted.

With cbOpenFilter checked, LockFragment reads the filter bank from the spinner and then calls Integer.parseInt directly on etLockFilterAddress and etLockFilterLength. Whatever checks run before this point probably only rule out empty fields, as in the sibling fragments. A value that overflows an int, such as "99999999999", or anything non-numeric makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. When the filter box is unchecked, address and length are never parsed, so that path is not affected.

I wrap both parses in one try. On NumberFormatException I show a short toast with the invalid_number string and return before filterData is read or the presenter is called. This matches how the destroy, search, settings and write screens handle the same input. I could tighten the input type or pre-validate the text, but overflow still gets past a digits-only field, and catching the exception covers every case. A test should enter an oversized length with the filter on, click lock, expect the invalid_number toast, and check that the tag's lock state is unchanged.